The background-colour code in several screens stores the "backgroundPreferences" handle in variables named addGunPref (and in RangeSessions, pref, bgPref, pref2), which suggests they hold gun data. This misleads anyone maintaining the code. The names should say which preference file each one reads, with behaviour left unchanged.

Right now the About screen's onCreate opens the "backgroundPreferences" file, puts it in a local called addGunPref, calls edit() on it and discards the result, and reads "backgroundImage" with a default of "default". The same copied name appears in UpdateGunInfo, GunDatabaseActivity and ChangeBackground, and in ChangeBackground it also holds an editor named addGunPrefEditor. GunDatabaseActivity even needs a comment to say that addGunPref means the background preferences. RangeSessions uses pref, bgPref and pref2, which say nothing about "addSessionPreferences" or "addGunPreferences".

I'll rename each local after the file it opens: backgroundPref and backgroundPrefEditor, plus addSessionPref and viewGunPref in RangeSessions. Then I can delete the explanatory comment in GunDatabaseActivity. The preference file names, keys, defaults and drawable choices stay exactly as they are. The stray edit() call looks unneeded, but I'm leaving it alone so this stays a pure rename. Other activities probably share the pattern and still need checking. A test should confirm that each stored colour still produces the same background.